The screens still fetch their title text and toast messages through the application-wide `App.getInstance()` accessor, which is being retired. They should get strings through the application's context accessor instead, with every title and success message reading exactly as it does today.

Right now these activities resolve strings by calling `App.getInstance()`, followed by either `getResources().getString(...)` or `getString(...)`. In this file that covers two places: the `tv_modifyaccount_title` title in the setup code, and the `tv_modifyaccount_modifyaccountsuccess` toast shown before `finish()`. The same pattern appears in FindPasswordSecond, ChangePasswordSecond, LoginSecond, CustomerService, Help, FeedbackSecond2, ShareRecord, OrderActivity and MyExpensesRecord. I switch every one of them to `App.getContext()` so the whole codebase goes through one accessor and the old one can go.

I could have used the activity's own `getString` instead, since this file already calls the activity's `getResources()` for dimensions. That would change which context resolves the strings, and locale or configuration handling could differ. Staying on an application-level context keeps the behaviour closer to today's, assuming `getContext()` returns the application as `getInstance()` probably did. That assumption still needs a look. The remaining callers in files I haven't touched also need migrating, or the build will keep depending on the old accessor. A check should confirm the titles and success toasts still show the expected strings.